The splash screen's privacy dialog should show tappable 《用户协议》 and 《隐私政策》 links that open the matching agreement page, the same way the login screen does. Today the clickable agreement link text only works from the login screen, so the dialog cannot offer these links.

AgreementSpan is a ClickableSpan that holds a link type and the activity it opens the agreement page from. Both the field and the constructor are typed as LoginActivity. SecrecyDialogFragment builds its two spans from its mContext, which is not a LoginActivity, so it cannot create the spans. The span probably needs only something that can start AgreementActivity. I am widening the type to BaseBindingActivity, which LoginActivity extends. Writing a second span class just for the dialog would duplicate the type-to-page logic. Typing it as a plain Context is an option I will keep in mind if the onClick body turns out to need nothing from the base class.

The dialog still has to hand over an activity. I need to check whether mContext is always a BaseBindingActivity at that call site, or whether a cast is required there. Callers on the login screen keep compiling unchanged. A test should confirm that tapping each span in the dialog and on the login screen opens AgreementActivity with type 0 and type 1.